Several list screens, LegalAdviceFragment among them, pass a bare `1` as the orientation when they set up their RecyclerView layout manager or divider. The number says nothing about what it means, so readers have to guess. The calls should state the vertical orientation by name, and the lists must behave exactly as they do now.

In LegalAdviceFragment, `mAdapter.setLayoutManager(legal_recycle, 1)` passes a raw integer where an orientation is expected. Other fragments already write `LinearLayoutManager.VERTICAL` in the same call, for example for the region lists in LawyerListFragment. Other screens use the literal `1`, both in `setLayoutManager` and in `new DividerItemDecoration(getContext(), 1)`. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the literal already means vertical. Behaviour stays the same; the point is to make the intent readable and consistent.

I'll import `android.support.v7.widget.LinearLayoutManager` and use its `VERTICAL` constant. I'm not adding a local constant, because the framework name is what the rest of the codebase already uses. The same literal appears in sibling fragments (MyCaseListFragment, the search fragments, CaseListFragment, CollectionFragment, and others), so I'll change all of them together. A test is barely needed. At most, a check that the RecyclerView's layout manager reports vertical orientation after `initView` would confirm that nothing changed.